In a live room, any participant can send the live-anchor marker message and make the room treat them as the current anchor. Only the real anchor should be able to announce who is live. Otherwise a viewer can take over the room's idea of the anchor, and their chat lines then show up looking like the anchor's.

Today the handler in LiveActivity reads the marker "THE_CURRENT_LIVIER_IS_" and parses the id after it with parseId. After parsing, it refuses the marker only when that id is null. It never looks at who sent it, so any sender's marker moves zbid to the named id. Chat lines are probably coloured by whether the speaker is zbid, so after a stranger's marker that stranger's lines change colour too. The fix is to drop the marker unless sessionText.uid equals the current zbid. That way the anchor can still hand over or restate, but nobody else can. Checking the sender is more direct than trying to validate the id itself, because the id being well formed says nothing about who is allowed to set it.

The test already has the other participant send the marker. It should then have him send an ordinary chat line and wait until the line appears. It takes the last row from listview_chat's adapter and asserts that textview_nickname uses the blue viewer colour. The marker itself must still not appear as a chat line. The existing stop-publish check stays afterwards.